The sheet content class types its modifier, its content lambda and its composer cast with unclear short names such as fse, androidx.compose.runtime.a and po5. That hides which Compose types are meant and makes the file hard to read or change. It should use the real Compose types instead, so the sheet layout reads the same way as the other composables being cleaned up alongside it.

RememberMeSheetContent takes its modifier typed as fse and its content lambda typed as (androidx.compose.runtime.a, Int) -> Unit. In y it casts the composer argument to androidx.compose.runtime.a. It then builds a column node: spaced children, centered horizontally. It reaches the node companion as po5.m0 and sets the materialized modifier through po5.a.c. Neighbouring files already map these same forms onto Composer, Modifier and ComposeUiNode.Companion. There fse.a.a becomes Modifier.Companion, and po5.a.c/d/e/f become ComposeUiNode.Companion.c/d/e/f. I follow that mapping here so the code base stays consistent.

This is a type-only rename. I import Modifier and ComposeUiNode, retype the modifier and the content lambda, and point the composer cast at Composer. The node companion and the modifier-setter key go to ComposeUiNode.Companion. I keep every call the same: the order, the keys, and the update of compositeKeyHash only when cmp.x() is true or the stored hash differs. Helpers like kj0, gb5 and wo5 also keep their current names. I only rename what the sibling files have already settled. Renaming the helpers too would be guesswork.

Callers that build RememberMeSheetContent probably pass a value typed with the old modifier name, so those call sites still need a look. A compile check is the main test, along with a quick render check that the column, its content and the optional state block appear exactly as before.